In BaseConnectionActivity, the field that holds the ConnectionTypeStore, and the local variables in several activities, are named `analyticsTracker`. They do no analytics. They only store and read the current connection type (LOCAL, EDGE, MINDSPHERE, NONE), and InitializationTask and the screen routing depend on that value. The misleading name hides this role, so the field and variables should be named for what they actually are.

The protected field in BaseConnectionActivity has the type ConnectionTypeStore but is called `analyticsTracker`. It is set up in onCreate and lazily created again in places such as BaseActivity, ConnectionTypesActivity and NotificationSettingsActivity. In BaseActivity it records LOCAL while a local connection is still pending. The onPostExecute of InitializationTask then reads the stored type to decide where to route. Anyone reading that code would expect a telemetry object, not routing state. I'm renaming it to `connectionTypeStore`, which matches its type. A plain rename keeps all behaviour the same: same construction, same null checks, same get and set calls. I'm not changing any logic, including the spots where getConnectionType() is dereferenced without a null check.

Because the field is protected and inherited, every subclass that uses it has to be renamed in the same step or it won't compile. That covers BaseActivity, ConnectionTypesActivity and NotificationSettingsActivity. I'll also rename the local variables with the same old name in ConnectedDetailsActivity and EdgeConnectionRegistrationActivity for consistency. I still need to search the rest of the project for any other reference, such as other subclasses, tests or reflection. No new test is needed. The existing build and routing tests should pass unchanged, and that confirms the stored connection type is still written and read the same way.